The M1s manage screen still depends on a binding class from a bare `databinding` package. That class no longer matches the layout this screen should show. The activity should bind to the shared home-device layout under the app's own databinding package, so the screen builds and renders the intended views.

Right now `M1sManageActivity` imports `ActivityM1sManagePageBinding` from a top-level `databinding` package and keeps it in its `binding` field. The imports around it sit under `app.`, so that package path looks out of place. The binding is probably generated from an M1s-specific page layout that is being replaced. The fix is to point both the import and the field type at `HomeDeviceBinding` from `app.databinding`. The alternative would be to keep the old layout and repair its package, but the aim is for this screen to use the home-device layout.

Changing the type alone is not enough. Wherever the activity inflates the binding, probably in `onCreate`, the call has to move to `HomeDeviceBinding.inflate`. Every `binding.` view reference also needs checking against the IDs in the new layout, because any ID the new layout lacks will fail to compile. After that, a quick launch of the screen should confirm the views appear and the click listeners still work.